In the collapse path of AnimatedExpandableListView, the local variables holding the first visible child and group positions are called packedPos and groupPos2. These names are misleading and make the logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The collapse code unpacks the packed position of the first visible list item. It gets the child index with getPackedPositionChild and the group index with getPackedPositionGroup. If that child exists (not -1) and belongs to the group being collapsed, it uses it as the first visible child. Otherwise it falls back to 0. The result goes to adapter.markCollapsing, then notifyDataSetChanged. The trouble is the naming. packedPos holds an unpacked child index, not a packed position, and groupPos2 reads like a copy of groupPos when it is really the group of the first visible row. Both invite misreading of the condition.

I'll rename them to firstChildPos and firstGroupPos, matching the existing firstVisibleChild. I'll keep the expression and the comparisons exactly as they are. It's a purely local rename, so nothing outside the method depends on these names. A test would only need to confirm that collapse animations still start from the correct child, both when the top row is in the collapsing group and when it isn't.